The bilingual tag item in the text translation screen points at its layout, its text colours and its background drawables through bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should use named resource references instead, with the same behaviour.

Right now BilingualTagDelegate returns a raw integer from getLayoutId. When it binds a tag it picks raw integers for the text colour and the background, choosing between two values based on bean.isSelected(). The same item already finds its view through R.id.tvItemBillingualTag, so the R class is clearly reachable here. The literals tie the code to one particular build of the resource table. Any change to resources can shift them, and then the tag silently gets the wrong layout, colour or drawable.

My plan is to map each literal to its named entry: the layout is item_texttranslate_billingua_tag, the colours are color_04BA69 for selected and text_999999 for unselected, and the drawables are bilingual_tag_bg_selected and bilingual_tag_bg_unselected. I'll keep the selected/unselected ternaries in the same order so the behaviour doesn't change. Other adapters, such as TabAdapter, DetailAdapter and SimpleExplainDelegate, get the same treatment. Some of those need an import of com.evrovan.translator.R added. A test should check that a selected tag shows the green colour and the selected background, and that an unselected tag shows the grey colour and the unselected background.